When a user accepts the consent dialog at first start, Firebase gets the allow_personalized_ads user property set to the opposite of their choice, so someone who consented is reported as refusing personalised ads, and the other way round. The reported value should match the user's actual decision.

FirebaseTracker.setPaused takes an optedOut flag and currently writes "true" to allow_personalized_ads when optedOut is true and "false" when it is false. The logic is backwards: opting out should forbid personalisation, not allow it. The fix is to swap the two strings so that opting out yields "false" and not opting out yields "true". I keep the parameter's meaning as it is and don't rename or invert it at call sites, because every caller probably already passes optedOut correctly. Flipping at the source touches the least code. It is still worth checking whether anything else reads that property or relies on the old mapping.

To pin the fix down, the app-start test clears ShadowLog just before it taps the positive button of the consent dialog. Then, once onboarding is reached, it asserts that the FirebaseAnalytics tag logged "user property allow_personalized_ads=true" and did not log the "=false" variant. Clearing the log first keeps any earlier property writes from giving a false pass or a false failure.